After saving a spliced image, the projection screen opens with the whole model list and not just the picture that was saved. The screen should get only that saved image, so the user sees and projects exactly the one picture they just made.

In saveImage, the current page's layout is rendered to a bitmap off the UI thread. The result is stored in modelList[0], and that entry's name is set to the text after the last "/" of the path. TPActivity then starts with "MODEL_LIST" set to the whole modelList. If the list holds more than one entry, the projection screen also gets those entries, probably the source pieces of the splice, and not only the finished image. That is the wrong content.

The smallest fix is to pass a fresh arrayListOf(modelList[0]) to TPActivity and leave modelList itself alone, since the activity may still rely on it. I keep "TYPE" at 1 and "AUTO_PLAY" at 0. I also update the comment so it says only the one picture is passed. A test should check that TPActivity receives a one-element list with the saved name, even when modelList has several entries.